The codebase turns a Java class into a Kotlin class reference through a project-local helper called ClassReferences. That helper has several entry points (of, kotlinClass, forClass) for one job. View-model lookups and initializer registrations should use the standard Kotlin runtime call, so there is one consistent way to do it.

CloudConfigActivity builds its viewModel holder, EntryName, from a KClass for AutoExportViewModel. It gets that KClass from ClassReferences.of, plus store-owner lambdas and a FactoryLambda. Other activities, view models and a Compose fragment do the same thing through ClassReferences.of, kotlinClass or forClass. The KClass is what view-model providers and initializer maps use as a key. So every call site should produce its class reference through one well-known function, not through several wrapper names whose behaviour differs in ways that are unclear. I'm replacing the wrapper with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass rather than merging the wrapper's methods, because the Kotlin runtime already provides exactly this and the extra layer adds nothing.

In this file that means swapping the import and the one call. The lambdas and factory index stay as they are. The same swap has to happen at every other call site, including the Kotlin FileListViewModel2. Whether ClassReferences can then be deleted still needs a look. A test should check that the resolved view model is still AutoExportViewModel. It should also check that the duplicate-initializer check still uses the right class as its key.